The write coroutine expects a screen state that exposes a snackbar host, the portal client and a busy flag, but ScreenState exposes none of these in a form it accepts. ScreenState should work there directly, reusing the state it already holds.

ScreenState currently holds public final fields: scope, client (a RemoteRepository), snackbar (an h8) and visible, which is created through w0.b_2.s(Boolean.FALSE) and so starts false. The write coroutine refers to the screen through ui.ScreenController, which needs snackbarHostState, client as an api.ApiClient, and loading as a MutableState<Boolean>. ScreenState does not implement that interface. I plan to implement it with getters that return the existing fields. A separate adapter object or renamed fields would also work, but the getters leave current callers of the fields unchanged.

Returning client as ApiClient only works if RemoteRepository implements that interface, with session() and errorMessage() marked as overrides. The busy flag reuses visible, so setting loading also changes isVisible(). I document that in a comment. The cast of visible to MutableState<Boolean> is unchecked, and I still need to check that the object w0.b_2.s returns really is a MutableState. A test should confirm that getLoading() starts false, that a write through it shows up in isVisible(), and that the client and snackbar getters return the same instances the constructor received.